The list adapters for wallets and banks in the payment-method bottom sheet, along with other adapters and dialogs across the app, now expose their click listener as a Kotlin property rather than through a setListener method. The bottom sheet still calls setListener, so it fails to compile. It should wire its click handling the same way the rest of the app now does.

Right now SelectPaymentMethodBtmSheetFragment calls setListener on walletsAdapter and bankAdapter. Each call passes an anonymous AdapterListener. A wallet tap calls pmListener?.onWalletPaymentItemClicked and dismisses the sheet after 350 ms. A bank tap calls onBankPaymentItemClicked and dismisses after 300 ms. ListWalletAdapter and ListBankAdapter now seem to expose listener as a property, the way ChatAdapter, PendingTopUpAdapter and the dialogs do in the other callers. So the old setter calls probably no longer resolve.

The smallest fix is to assign the same anonymous objects to listener through the safe-call, walletsAdapter?.listener = object : … . The callback bodies, the pmListener calls and the two dismiss delays should stay exactly as they are. I won't add a setter shim to the adapters, since every other caller is moving to property assignment. A null adapter still skips the assignment under ?. as it does today. A check should confirm that tapping a wallet row and a bank row still reaches pmListener, and that the sheet dismisses after its delay.